The SDK's server-response handlers each compare the response state against a hard-coded "1" to decide success. Dialog_Account repeats this in its logout and account-info callbacks. This success value should be defined in one place, so the SDK treats a server success the same way everywhere and a change to it is made once.

Today Dialog_Account checks data.getState().equals("1") in two callbacks. The first is the logout response: on success it tells HJGameSDK.listener onLogout, hides the float menu and popup, and stores "Swit_out". The second is the AccountMsg response, where success does nothing and any other state shows data.getMsg() if the fragment is added. The same literal is copied through the binding dialogs, password changes, the more-games list and login, so the success code is a scattered magic string. I'll compare against Constant.SUCCESS, which already holds the URLs these calls use, rather than adding a helper on the response classes. That keeps each call site's shape and behaviour unchanged, provided the constant equals "1". I need to confirm Constant is imported in this file.

Comparisons like is_vip against "1" are field values, not the response state, so they stay literal. The order of equals still throws if the state is null. That is unchanged, and I'm not fixing it here. A test should check that a state of "1" still triggers onLogout and that other states still show the message.